The bet-confirmation rendering in ActionsManager converts each map key with toString() before using it, even though the keys are already Strings. This redundant noise obscures the logic and sits alongside similar needless boxing elsewhere in the bet areas. The code should read cleanly while confirming piles exactly as it does now.

Here result comes from getDecimalsFrom(actions) as a Hashtable<String, BigDecimal>, so entry.getKey() is already a String. Calling toString() on a String returns the same object. So the containsKey check, the Log.d message, and the get(...).confirm(entry.getValue()) call on mPilesSimple or mPiles behave identically without it. I drop the calls in both branches, the mSimple one and the else one, and keep the loop structure as it is. Null keys can't show up, since a Hashtable rejects them. Removing the calls therefore doesn't change behaviour there either.

The same cleanup applies to the bet areas. BaccaratBetArea and BaccaratSuper98BetArea pass Boolean.valueOf(false) to initLayout from onLayoutHandler. A plain false autoboxes or matches a primitive parameter just the same, so I simplify those too. Because nothing changes at runtime, a test only needs to pin down that confirming actions still calls confirm with the right amount on the pile whose key matches, in both simple and non-simple mode.